When the server refuses a request, for example when issuing a coupon to more customers than its remaining stock allows, the app shows nothing. The user sees no reason and does not know why the action failed. The server's refusal message should appear on screen as a toast. A page that shows its own message afterwards should still be able to replace it.

The shared `request` helper builds the rejection message from the response body's `message` when it is present. It then rejects with a `RequestError` that carries the message and the status code. Nothing visible happens unless the calling page catches the error and displays it, and pages such as the gift-issuing one probably don't. I could make every page show the error, but that repeats the same code everywhere and leaves gaps. Showing it once, in the helper's refusal branch, covers every caller.

I'll call `showToast` with the message and `icon = "none"`, so the text isn't shortened by an icon layout, and then reject as before. That way callers still get the error. A page that shows its own toast afterwards simply replaces this one, and I'll note that in the doc comment. The network `fail` path keeps its current handling. A test should pin down the stock shortage in the gifts flow: the out-of-stock message appears as a toast, the page stays on 确认发放, stock stays at 3, and no coupon gets issued.